In the app test driver, the toast and web-URL helpers carry avoidable clutter. The toast check keeps a local variable and an import only for a null test, and the URL lookup repeats the code that finds the current screen's WebView. Both should read simply, with unchanged results.

Right now lastToast assigns ShadowToast.getLatestToast() to a Toast local only to compare it with null, then returns ShadowToast.getTextOfLatestToast(). That local is the only reason the android.widget.Toast import is there. Checking getLatestToast() directly against null gives the same result: null when no toast has appeared, otherwise the latest toast's text. The import can then go. Before I drop it, I want to confirm nothing else in the class uses Toast.

webUrl finds its WebView by calling firstWebView on top().getWindow().getDecorView(). That is the same lookup a screen-level webView() helper in this class should already do, so I'll delegate to it and keep one place that decides which WebView counts as "the screen's". I still need to check that webView() really searches the top activity's decor view this way, or webUrl could start looking somewhere else. Its null handling stays as it is: no WebView gives null, otherwise shadowOf(web).getLastLoadedUrl(). Tests should pin down that lastToast returns null with no toast and the text after one is shown, and that webUrl returns null without a WebView and the last loaded URL with one.